The commuting-time screen's transport selector calls the shared segmented button with argument names the component no longer uses. The screen should build against the current component again, keeping the same title, the same options and the same selection behaviour.

Today CommutingTimeScreen passes `iconsList`, a `title` lambda that renders TransportMethodTitle, `valueSelected` and an `onClick` callback to LantevexSegmentedButton. The component's parameters now appear to be named `drawableSourcesAndValues`, `topContent`, `segmentedButtonValueState` and `onSelectionChanged`, so the call has to follow those names. I rename the arguments rather than add overloads or aliases to the component. Extra entry points would keep two spellings of the same API alive.

The options list of drawable-and-TransportOptions pairs and the `segmentedButtonState` stay as they are. The callback body also stays the same: it stores `index to transportMethodValueSelected` and forwards a LantevexSegmentedButtonUiModel to onTransportMethodChanged. For the top content I pass a shared composable singleton instead of an inline lambda, similar to what NewsFeedSearches does with ComposableSingletonsNewsFeedScreen. The name `ComposableSingletonsCommutingTimeScreenKt2` is unclear, so I need to confirm it actually renders TransportMethodTitle. A test should check three things: the title still shows, tapping an option updates the selected state, and onTransportMethodChanged receives the matching index and value.